Three problems on the moment comment screen need fixing. When a page of 20 replies includes the user's own reply, which is already on screen, the list wrongly says every reply is shown and gives no way to load the next page. When the screen opens with the moment header but the first comment page fails to load, sending a comment crashes instead of showing it. When a video moment finishes loading after the user has left the screen, the app crashes trying to start playback. Each should behave sensibly, and each needs a regression test.

The reply paging in DynamicCommentFragment fetches a page, drops replies already in the list, and inserts the rest at loadMorePosition. It then picks the CommentType row's type by comparing temp.size with pageSize: 2 means all shown, offer to collapse, and 1 means more can be loaded. Because temp is what remains after dropping duplicates, a reply the user just posted shrinks a full page below pageSize. The row then flips to type 2 and the next page is unreachable. The server page itself is what says whether more exist, so I will compare the fetched list's size instead. Counting the dropped replies back in would be the alternative, but the fetched size already is that number.

The comment insert observer puts a new top-level comment at index 2 whenever the first item is not a CommentBean. That assumes the moment is at 0 and the count row at 1. If the header is enabled and the first comment page failed, the list probably holds only the moment row, and adding at 2 goes out of bounds. I could refuse to send until the page arrives or special-case index 1. Clamping the index to minOf(2, items.size) covers both states with one expression, and the scroll call can stay as it is. The comment above the observer should mention the shorter case.

In MomentCommentAdapter, playVideoIfNeeded runs in a post on the inner RecyclerView so that getChildAt(0) finds a laid-out child. A stopped window lays nothing out, so the child can be null, and calling findViewById on it throws. Checking the lifecycle before playing would be possible, but a null-safe call on getChildAt's result is the narrower fix and matches the existing null handling for a missing mVideoPlayer. Nothing plays in either case. I will update both comments to say so.

In the test file, the loop that seeds replies to comment 7002 will become a small helper so a second test can reuse it. The new paging test seeds 19 replies, opens moment 5001, and sends the user's own reply so the server holds 20. It checks that the reply appears at items[2], then adds a 21st reply. It expands the replies, waits for the first page, taps the load-more row, and expects r21 to arrive. Before the fix, that tap would collapse instead.

For the header crash, I need the first comment request to fail while the moment still loads. Pointing EnvironmentConfig.API_HOST at an unreachable local port during create() and start(), then resetting it to null before the rest of the lifecycle, probably does that. That holds only if the comment page is requested in create or start and the moment request later; I still need to confirm the request order. The test waits for the moment row's inner RecyclerView to have children, sends a comment, and expects it in the list.

For the video case, holding the server's state lock keeps the moment response back until the activity is set up, paused and stopped. Robolectric does not stop layout on its own, so I will call setWindowStopped(true) on the decor view's ViewRootImpl through ReflectionHelpers, as the system does. The test then waits for the moment adapter to have items and advances time so the posted playback runnable runs without throwing. Moment 5007 is presumably a video moment in the fixture, which I should check.